In the settings dialog, the integer seek bar gets its maximum when its view is created, not from the item it ends up showing, and its listeners silently skip work when no item is attached. Each seek bar's range should come from its own item, and a missing item should fail visibly.

Right now the view-creation code calls `setMax(max)` before any `IntegerItem` is attached to the seek bar through the `R.id.integer_item` tag. Setting a max can clamp the progress, but here `setMax(max)` runs before the change listener is set, so it cannot fire `onProgressChanged` early. So that cannot be why both `onProgressChanged` and `onStopTrackingTouch` guard against a null item. The guards hide the real problem. A seek bar with no item then drops a save or skips the sound with no sign that anything went wrong.

I'll drop the creation-time `setMax` so the range is set only where the item is bound. The creation-time call never reaches the listener, so the null checks do not guard against it, and I'll remove them too. Guarding forever would keep masking binding mistakes. The binding path still needs a look: it must set the tag before it applies max or progress, or the listener will throw. A test should check that moving the thumb saves the value on every step, and that releasing a `prefSoundLevel` bar plays the sample sound only on release.